In the movie details screen, the loop that finds the current movie in the download list keeps the matching position in a variable called `id`. That reads like a stream or database identifier, which misleads readers. The name should say that it is a list position. Behaviour must stay the same.

When a download is active, the code walks `DownloadService.downloadList`. It compares `streamId` against each entry's `streamId`, with `streamId` on the left so entries with a null `streamId` don't throw. On the first match it sets `found` and stores the loop counter. Later it uses that stored value with `downloadList.get(...)` to read `progress` for `downloadProgress`. The stored value is a list position, yet it is named `id`. That name sits right next to `streamId` and suggests the two are the same kind of thing.

I'm renaming it to `index` at its declaration, at the assignment in the loop, and at the `get` call. There are no other uses to update. The starting value of -1, the `found` flag and the try/catch around the progress update all stay as they are, so behaviour does not change. No new test is strictly needed. An existing check that progress follows the matching list entry would still pin this down.